BuyLormeDorFragment names its second view-model factory field `factory`, not `viewModelFactory`, but the multi-fragment injector still writes to `viewModelFactory` for it. That assignment does not match the fragment, so the factory never gets set. The fragment should receive both of its factories like the other fragments do.

Each setupContext overload sets the Android injector, context and analytics. The three richer fragments then get viewModelProviderFactory plus a second factory from a separate getViewModelFactory() call. The overload that ends just before setupContext(ChatImageFragment) is probably the BuyLormeDorFragment one. It assigns fragment.viewModelFactory, which does not match the fragment's field name, `factory`. I could rename the field on the fragment to fit the pattern, but that means editing the fragment and anything else that reads `factory`. Fixing the injection site is narrower, so I'll assign fragment.factory instead.

I'll keep the separate second call rather than reusing the first factory, so behaviour stays the same apart from the target field. The doc comment above setupContext(AdLimitFragment) currently says the three fragments receive viewModelFactory, which is no longer true. I'll update it to mention BuyLormeDorFragment's differently named field. A test should check that after injection BuyLormeDorFragment has non-null viewModelProviderFactory and factory, and that the other fragments keep their existing assignments.